The project keeps several separate copies of the same null-safe collection emptiness helper under different packages, and the app-name DAO is imported from more than one package name as well. Callers such as AppNameInserter, the recycle-bin cleanup job and the gallery dispatch code each pick a different copy. This makes the code confusing to follow and easy to break when one copy drifts. The aim is one shared emptiness helper in the common package and one canonical location for AppNameDao. Every caller should use those, with behaviour unchanged.

Right now AppNameInserter imports CollectionUtils from app.common and AppNameDao from a bare db package. Other callers import their own CollectionUtils from utils or util, and AppNameResolver pulls AppNameDao from app.appnames. The inserter calls isEmpty four times. One call is on the installed-app list, one on the package-to-name map, and two are on packagesToInsert. So the shared helper needs both a Collection overload and a Map overload. DispatchRunnable also uses isNotEmpty, so that has to be there too.

I'm putting a single CollectionUtils3 in app.common with those three methods. Null or empty counts as empty, which matches how the callers already treat their inputs. In the inserter, a null or empty installed list still returns true early. An empty map still skips the filtering loop. The second check on packagesToInsert stays as it is, even though it is redundant after the early return. I'm keeping this a mechanical rename and not touching logic inside the transaction block. I could have merged everything into the existing app.common.CollectionUtils. I'd rather have a fresh class with a known, small surface than guess what the older copies might each do differently.

AppNameDao gets one home in app.db, and the inserter and AppNameResolver both import it from there. The other copies of the helper and DAO, and any remaining importers, still need a look so nothing keeps pointing at a stale package. Tests should confirm three things. isEmpty is true for null and for empty lists and maps. isNotEmpty is its negation. The inserter still returns true and inserts nothing when no apps are installed.